Image uploads from this presenter misbehave on newer Android versions and fail silently. On devices above API 29, uncompressed images use the plain media path instead of the Android Q-style path, so uploads there probably break. When any single image in a batch fails, the caller's listener hears nothing: neither success nor error fires, and the UI is left waiting. The other batch flow can also reach its result handler with a failure and no list. Uploads should pick the right path on API 29 and later, and every failure should reach the listener as an error.

When picking a local path for an uncompressed `localMedia`, the code checks `Build.VERSION.SDK_INT == 29`. Its own comment admits that levels above 29 fall through to `getPath()`. Scoped storage rules carry on past Q, so the test should be `>= 29`, and the comment should say the same. Compressed media keeps using `getCompressPath()`.

For the failure path, each upload runs in `Observable.create`, and the emitter goes straight into `UpSingleImage(path, emitter, token)`. Whatever that method does on failure, the list-to-strings flow ends in a `Consumer<Throwable>` with an empty body, so a failed upload never reaches `listener.OnFileUploadError()`. The upload should instead go through the `UpSingleImage` form that takes a token and an `OnSingleImageUpListener`. That keeps the Rx wiring in one place: success calls `onNext` and then `onComplete`, and an error calls `emitter.onError`. The listener overload probably already exists in this class, but its signature and callback behaviour still need a look. I prefer this to patching the emitter-based version, because the emitter contract stays explicit here. The empty error consumer then calls `listener.OnFileUploadError()`. The existing rule stays in place: an empty list with no errors is also reported as an error.

The other batch flow subscribes with a `BiConsumer`. On error it receives a null list and a non-null throwable, and `app_basePic_uploadBeans.size()` would throw. An early return when `throwable != null` avoids that. Nothing in that handler reports failure, though, so that flow still needs a separate look. Tests should cover three things: a device above 29 picks `getAndroidQToPath()`; one failed upload in a batch fires `OnFileUploadError` exactly once and never `OnFileUploadSuccess`; and an all-success batch still delivers the full string list.